On the radio screens, every shuffle or repeat choice in the options menu pops a toast such as "audio shuffle is on". The mode is already visible and is saved, so the toasts are noise and should go. The "go to current track" item should still tell the user when nothing is playing.

When a screen stops and comes back with a freshly loaded playlist, the station that was playing must stay the player's current item.

A station whose status page fails should show its own info and not be asked again. Every radio screen should meet this, not just two.

Right now the shared radio screen tests pin the toasts. A table pairs each options item with the string it must show. The loop clicks each item, compares the latest toast text, and then checks the mode on the playlist and in the "PLAYLIST_MODE" or "REPEAT_MODE" preference. The last row, goto_current_track, sets no mode and is skipped by the `i < MODES.length` guard. On the screen side, handlers such as the one in Radio65161 call setShuffleMode and setRepeatMode with a getString message. Dropping the toast means passing null there, which I expect setShuffleMode and setRepeatMode already treat as "show nothing". That still needs a check in each radio activity, and every radio screen needs the same edit, not only Radio65161.

For the test, I split the table. One list holds only the five mode items, and it lines up index by index with MODES, so the old bounds guard goes away and the branch becomes a plain if/else on `i < 2`. Checking that no latest toast appears is weak, because an earlier toast would still be the latest. So I take ShadowToast.shownToastCount() before the loop and assert it is unchanged after. goto_current_track then gets its own click and keeps its no_current_track toast check. That keeps the one message that still carries information.

The failed-status behaviour is tested twice today, in slightly different forms. Radio65154Test and Radio65157Test each null out statusPage, open track info, and check three things: the dialog shows the station title, shoutcast_text is GONE, and a second request does not hit the server. This holds for any radio screen, so I move it into the base class as one test. It uses titles[1] rather than a hard-coded name and asserts statusRequests stays at 1. Radio65157's copy used row 0 and also checked description_text; I settle on row 1 to match the other screens' fixtures. Radio65154 also shows an error_unable_to_load_metadata toast. Rather than make that universal, Radio65154Test overrides the test, calls super, and adds the toast assertion. Both subclasses then drop their now-unused imports, and Radio65157Test no longer needs the Test import either.

The playlist reload is the real behaviour gap. On return the screen builds a new playlist object, which the test already asserts with assertNotSame on the "playlist" field, and saves it straight back. Nothing checks what the player is holding afterwards. Probably the player gets the new list and falls back to its first entry, or loses its current item, instead of keeping the station it was playing. I want the screen to hand over the current item to the new list. The alternative of keeping the old playlist object would break the saved-and-reloaded contract the test already pins.

To cover this, the test first clicks row 1 and runs the services, so a non-first station is playing before the stop. After the reload and assertStations, it checks that audio.getCurrentItem().title is titles[1]. Using the second row matters: keeping index 0 would pass even if the handover simply reset to the start. The Javadoc gets a clause saying the player keeps its station.

The same handover concern applies to the audio screen's refresh. There a new list is swapped in while a track plays, and a companion test checks that after next the track "Tone E" is still current and its row still reads as playing. I will keep the radio fix consistent with that, and check that the player's current item survives the swap on radio screens as well.